The box layout in the marketing content still refers to `BoxKt.rememberBoxMeasurePolicy` and `I0.Alignment`, neither of which belongs to the real Compose packages. The same problem appears in other composables across the codebase. The box should use the real `androidx.compose.ui.Alignment` top-start alignment, and the code should compile against actual Compose types, with the same layout as now.

Right now `MarketingBoxContent` builds its box measure policy with `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.a, false, composer)`, importing `d0.BoxKt` and `I0.Alignment`. The field name `a` is unclear. Since it is passed to a box measure policy with `false` for propagating minimum constraints, it is probably the default top-start alignment. `ConsumerComposables` has the same call written with `Alignment.Companion.TopStart`, which supports that reading. I'll rewrite the call as `d0.j_2.c(androidx.compose.ui.Alignment.Companion.getTopStart(), false, composer)`. I'll use the fully qualified name even though `androidx.compose.ui.Alignment` is also imported, because a `lc.Function2` import and other clashes make the short name risky. The argument order and the `false` flag stay as they are.

The `d0.BoxKt` import slot now becomes a duplicate `MeasurePolicy` import. That is harmless but worth tidying later. I still need to confirm that `d0.j_2.c` really has the box-policy signature, and that no other `I0.Alignment` use remains in this file. A test should check that the content still lays out at top-start inside the full-width modifier, at the same size and position as before.